The product detail fragment no longer builds against the libraries and shared interfaces the rest of the app uses. Its imports point at EventBus, layout-manager and image-loading types under packages that don't match the real ones. Its sync callback and spec-dialog listener overrides use method names the current interfaces don't declare. The screen should compile and behave exactly as today: same loading dialog rules during sync, same reload after sync, same format-add flow and same share-image loading. This matters because the sibling product info fragments are being aligned the same way, and this one would block the build.

Right now the fragment imports EventBus from events, LayoutManagerFactory from recycler, and DataSource and SimpleImageTarget from source and target. None of these match what the sibling fragments are moving to. In those fragments the real types are org.greenrobot.eventbus.EventBus, layout.LayoutManagerFactory, and Glide's SimpleTarget and Transition. The share-image load calls Glide.with(...).asBitmap().into(...) with a target whose onResourceReady takes a DataSource. With Glide's own SimpleTarget, the second argument of onResourceReady is a Transition. DataSource belongs to the request-listener callbacks, not targets. So I'll swap to SimpleTarget and Transition rather than pull in Glide's DataSource, which would fail to override. I'll keep the raw SimpleTarget, the Object parameter and the cast to Bitmap, as the current code does. I'll also keep the parameter name dataSource so the body below doesn't need touching.

The SyncListener overrides are onSyncPrepare, onSyncStart and onSyncFinish. The other fragments show the interface as onAutoSyncing, onManualUpdateStart, onManualUpdateFinish and onSyncFail. I'll map them by meaning. The empty prepare hook becomes onAutoSyncing. The start hook, which shows the loading dialog unless presenter.isSlideAdd() or presenter.isConsultAdd(), becomes onManualUpdateStart. The finish hook, which dismisses the dialog and reloads with true, becomes onManualUpdateFinish. The bodies stay as they are, so background syncs still never pop a dialog and manual syncs still reload fresh data. The other fragments override onSyncFail explicitly, so I still need to check that this anonymous listener implements it further down. If it doesn't, I'll add an empty one.

StorageAddFormatDialog's listener is now set through setListener with an OnSpecConfirmListener whose method is onConfirm. It keeps the same five arguments: colorId, sizeId, color, size and proCapability. The call into presenter.addFormat with string-converted ids stays unchanged. I'm also renaming initPresenter to setupPresenter, to match setupProductList next to it. The ordering comment still holds: the list is set up before the presenter exists.

Beyond imports, the EventBus switch may affect call sites. In the sibling fragment, EventBus.getInstance() becomes EventBus.getDefault(). I need to search this file for any getInstance calls and any subscriber annotations and convert them too. I should also confirm LayoutManagerFactory keeps the same static API under its new package. Other callers of the renamed dialog listener and of SyncListener across the project will need the same treatment.

For tests, compiling is the first bar. Beyond that, I want to pin down a few behaviours. A manual sync shows the loading dialog only outside slide and consult add. Finishing a manual sync dismisses it and reloads with true. Confirming the format dialog reaches presenter.addFormat with the selected ids and names. Tapping share still produces both the thumbnail and the full bitmap from the downloaded picture.